When the lotto recognizer has no bitmap or captured YUV data, it still reports the problem and then tries the upload anyway. A failed request only logs and carries on. Missing input should stop cleanly, and a failed request should tell the activity that recognition failed, so the UI can react instead of stalling.

Right now, when bitmap or capturedYUVData is null, the handler in RecognizerHandler sends message 16 to the activity handler but keeps going. A null payload then throws when the buffer is sized. The first catch only logs that, and execution falls through to the read block. If opening the connection failed, urlConnection is still null there and getInputStream throws again. That gets logged and the request counts as failed. The outcome is scattered exceptions and no clear signal to the activity. I'll return right after sending 16, so missing input produces no request at all. In the first catch I'll send R.id.rms_recognizer_failed and return, so the read never touches a null or half-opened connection.

I'm not wrapping everything in one try, because the send and read failure paths should stay separate. The reader's handler has to drop queued rms_recognizer_succeeded and rms_recognizer_failed messages on quit, the same way it drops the detector ones. Tests should pin three things: missing input sends only 16, a send exception sends rms_recognizer_failed exactly once, and neither path reaches getInputStream.